Three places in the app build the same kind of dialog: no title bar, a transparent window background so the layout's own rounded card shows, and full-width, wrap-height sizing. Each has its own private copy of that setup. The delete-confirmation and save-name dialogs use one copy, the buy-ad-free and rate-us dialogs use another, and the update dialog uses a third. These copies can drift apart, so dialogs may look or dismiss differently. All of them should share one construction, so they stay consistent and future fixes land in one place.

In this file, `createDialog` takes a Context and a view. It requests `FEATURE_NO_TITLE`, sets the content view, gives the window a transparent `ColorDrawable`, and sets the layout to MATCH_PARENT by WRAP_CONTENT. `createModuleDialog` in the com.module.utils file does the same but takes an Activity and calls `setCancelable(true)` explicitly. The update-dialog file already has a private `createShellDialog(activity, view, cancelable)` that requests no title, sets the content view and applies `cancelable`. Before I route everything through it, I still need to confirm that its remaining lines set the same transparent background and full-width layout. Otherwise the delete, save-name, buy and rate dialogs would change appearance.

I'll reuse `createShellDialog` instead of keeping either of the other two, because it is the only one that can already vary cancelability. To serve all callers it needs three changes. It must accept a Context rather than an Activity, because `showDeleteDialog` only has a Context. `cancelable` should default to true, which matches the explicit true in the module helper and a plain Dialog's default here. And it must be visible outside its file. Making it `internal` suits the com.module.utils file importing `utils.createShellDialog`, but I should check that both files compile in the same Gradle module, since internal visibility stops at the module boundary. This file is in package utils, so it can call the helper without an import. Dropping `createDialog` leaves the Color, ColorDrawable, ViewGroup and Window imports unused, so they go too.

A test should check that each of these dialogs has no title, a transparent window background and match-parent width, and that each is cancelable by default. It should also show that the delete dialog can be built from a non-Activity Context. The update dialog's explicit cancelable argument should keep working as before.